Triggering UI events still goes through the application's old UI-controller accessor, and the loading dialog is still opened through its old show call. The contacts screen should dispatch back-press and next-step triggers, and show its loading dialog, through the application's current session-management and dialog APIs. This keeps it consistent with the rest of the app and lets it compile.

ContactsBaseActivity fires triggers in two places. The first is the back-press path, reached when the search box is empty and back is allowed: it fires backPressHandler if that is set. The second is the path after stopPollTask() returns true: it fires nextEvent if that is set. Both call app.getUiController().fireTrigger(...). The paging listener's onLoadStarted calls loadingDialog.show(this, "", "") on the first page. The application now exposes trigger dispatch through getSessionManager(), and other activities, listeners and services are moving to it. The dialog is probably moving to showMessage with the same arguments, so this screen has to follow.

I am only swapping the accessor and the dialog method. The null guards, the feature-2006 handling and the loadedPages == 0 check stay exactly as they are. I don't wrap this in a compatibility shim, because every caller is migrating together. ContactsBase gets the same treatment. A test should check that back-press and the post-poll path each deliver their event through the session manager exactly once. It should also check that the loading dialog opens only when the first page starts loading.